The replay snapshot builder in app.replay is out of step with the Belrenia spectator DTOs it now depends on. It still imports the old replay event DTO and reads the environment frame's spot details through a field name that no longer fits. It also builds PlaybackSample with argument names that do not line up with the sample's field names: setup and spotDetails versus the JSON forms, the fish-on alert values, and the bonus selection and resolution. The snapshot code should read replays decoded from server JSON and fill every PlaybackSample field correctly, so spectator playback shows the right spot and alerts.

buildSnapshot takes a ReplayLog and a moment in time. It clamps the offset and picks the latest environment frame at or before that offset. It then resolves spotDetails in order: the frame's own value, then the replay's top-level "spotDetails" through c_2.t, then the one nested under "instance". Right now the first step reads environment?.setup. The environment frame DTO only carries offsetMillis and spotDetails, so the frame value has to come from environment?.spotDetails. Otherwise the chain does not compile, because the frame has no setup field to read.

ReplayLog is now built around BelreniaSpectatorReplayEventDto. The old dto.SpectatorReplayEventDto import should give way to the Belrenia type. I could rename every use in the file, but an import alias keeps the rest of the body (the fight-state logic and the event filtering) unchanged and limits the edit to what actually moved. The serializer now constructs and encodes the Belrenia type, so there is only one event class to match.

The PlaybackSample call needs its named arguments to match the class's parameter names exactly, or it simply won't compile. The target names are setupJson, spotDetailsJson, fishOnAlertDispatchId, fishOnAlertRepeats, fishOnAlertOffsetMillis, fishOnAlertBiteSoundKey, bonusSelection and bonusResolution. I'm keeping the non-null defaults as they are: empty strings, 0L, 0, and -1L for a missing alert offset. That way "no alert" still reads the same to consumers. bonusRevealOffsetMillis, bonusItemJson, and the finger fields stay unchanged. I should also check other callers of PlaybackSample for the same renames.

A test should decode a replay JSON through ReplayLog.fromJson. It should cover an environment frame that has spotDetails and a snapshot taken after that frame's offset, and check that spotDetailsJson carries the frame's value rather than the setup's. It should also cover a snapshot before any environment frame, to pin the fallback to top-level and then instance.spotDetails. Finally, it should check that a replay with no fish-on event yields the -1 offset and 0 dispatch id.